The station-picker test checks that the station list loads and that a row can be picked. It never checks that an order form's submit button ("提交订单") is missing from the picker screen. A regression that leaks order-form UI into the picker would go unnoticed. The test should fail if that button appears.

Today TicketStationActivityTest waits for the city names and for "杭州" under the root view. It then walks up from that text to its row in the ListView, so it covers what the picker shows. It does not cover what the picker must not show. The station picker is a plain selection screen, and a "提交订单" button there would mean order-form content is leaking in. I want a negative assertion for that. A similar check, for "获取验证码", is going into the ship channel test.

I'll use ServerSession.find against the same root, once "杭州" has appeared. At that point the screen has loaded, so the button's absence means something. Checking before the load could pass only because nothing had rendered yet. I'm probably assuming find returns null when no view matches, so assertNull is the right check. That behaviour still needs a look. The new imports are assertNull and ServerSession.